Install-referrer tracking does not fit together today: the processing job and its continuation expect a separate second manager class, while the app builds and launches the regular install referrer manager. The job also reports events with old tracker argument names. We want one manager throughout and the same "install_referrer" and "sk_exception" events, so referrer tracking builds and keeps reporting.

Right now `InstallReferrerProcessJob` takes an `InstallReferrerManager2`. `InstallReferrerContinuation` takes the same type. But `ServiceLocator` builds `InstallReferrerManager(Components)`, and that manager's `init()` launches the job and passes itself in. So the job has to accept `InstallReferrerManager`. The job uses `dependencies.eventsTracker`, `dependencies.logger` and `reportError`, and also sends one failure to Crashlytics, and the manager provides all of these, including `firebaseCrashlyticsWrapper`. I am replacing the type in both the job and the continuation. I am not keeping an alias to the second class, because that would leave two names for one thing. Other places that still use the old name need a look.

The tracking calls pass `action`, `extra` and `extra2`. The manager's own `reportError` calls `track` with `text1`, so the tracker probably names its parameters `event`, `text1` and `text2`. I am moving both calls to those names. The values sent stay the same. The timestamps and `loadTime.inWholeSeconds` are still narrowed to Int, and `throwable.message` may still be null, so `text2` has to accept null. A test should pin down a few cases. An `Ok` result should track "install_referrer" with the two timestamps, the load time and the referrer as `text1`. A `ReferrerDetailsError` should track "sk_exception" with the "[InstallReferrerManager][onReferrerDetailsError]" tag as `text1` and the message as `text2`. Other failures should go through `reportError`.